The deferred dependency lookup in LazyActivityDependency resolves its index slots against the activity's old injected fields (preferences, ads manager, analytics, remote config, app-open ad manager). The activity now exposes a different set of providers, so the lookup must resolve against those.

LazyActivityDependency's invoke() maps an index to a field on the activity and calls get() on it. Slots 0 through 3 read appPreferencesLazy, adsManagerLazy, analyticsManagerLazy and remoteConfigRepositoryLazy. Slots 4 and 5 read networkConnectionManagerLazy and appExecutorsLazy. Every other index falls to appOpenAdManagerLazy. The activity's injected members have probably been reorganised into providers, so several of those fields no longer match. Slots 0–3 need to point at settingsProvider, presenterProvider, adsManagerProvider and appConfigProvider, and the else branch needs to point at appOpenStateProvider. Slots 4 and 5 keep their current fields.

Only the targets change. The when-over-index shape and the else fallback stay as they are, so callers built with a given index keep working, as long as whoever creates these instances agrees on the new slot meaning. The ads manager moves from slot 1 to slot 2, and slot 1 now means the presenter. Any code that hands out indices probably needs to be checked and updated to match. The KDoc above invoke() still mentions the app-open ad manager and should be reworded. A test should build the dependency for each index 0 through 6 and check that it returns the matching provider's value.